The change-phone-number bottom sheet is only a placeholder. It inflates the generic text input form, and the label, the icon and the button all just close the sheet. Users cannot pick a phone extension or send a new number. The sheet should use its own layout. The label should open an extension picker, the icon should close the sheet, and the button should send the typed number. Typed text needs to reach the view model.

Right now the binder mapper has no entry for the sheet_change_phone_number layout. Its lookup registration and its case in getDataBinder sit in a side file of left-out layouts, so inflating that layout through DataBindingUtil would find no binding. I am moving both pieces into the mapper: the lookup put next to sheet_forgot_password, and a case that returns TextInputFormBinding2 when the tag is "layout/sheet_change_phone_number_0". Any other tag throws IllegalArgumentException with the same message the left-out copy used. This follows the pattern the mapper already uses for every layout. Adding a separate inflate path in the fragment would only split the binding logic. The left-out copy has to be deleted so the layout is not registered twice.

Other pieces change along with this. The sheet inflates the new layout, and it wires the label and icon through SheetClickListener, the button to viewModel.submit(), and selectedExtension to PhoneExtensionHandler. ConfigHolder gains an onChange for type 3 that writes the input field text into viewModel.inputText. The new binding probably relies on that, which still needs a look. A test should check two things. First, inflating sheet_change_phone_number produces a TextInputFormBinding2. Second, a wrong tag throws with the expected message. Typing should update inputText, and it should be null-safe when viewModel is unset.